When a term's HTML has more than one ordered list, the second list continues numbering from where the first one stopped instead of starting again at 1. Each ordered list should number its items from 1. The stream opened to download an inline image should also always be closed.

The tag handler treats `ol` and the `xul` tag (its name is unclear) only as switches that set `listTag`. Numbering for ordered items probably comes from `listCounter`, which the `li` handling reads and advances. Nothing resets it when a new `ol` begins, so it keeps growing across lists in the same handler. The simplest fix is to set `listCounter` to 1 when the `ol` tag is seen. The opening flag is not read, so this reset also runs when the closing `ol` tag is seen. That is harmless, because the next list resets the counter again anyway. I also update the comment so it says that an `ol` starts numbering at 1.

Separately, in the image `doInBackground`, the `InputStream` from `new URL(source).openStream()` is never closed. Moving it into a try-with-resources closes the stream whether decoding succeeds or throws. The existing `FileNotFoundException` handling stays as it is. A test should render HTML with two consecutive `ol` blocks and check that both begin at 1.